The shared base for our backend-driven Robolectric tests can't yet support tests for screens that show a progress dialog while they talk to the backend, or tests for mood logging whose time slot depends on the clock. Waiting for a screen to settle stalls when a progress dialog is up, because the dialog keeps animating. Entries also get stamped with whatever hour the machine happens to be in. We need these tests to finish reliably and to give the same results at any time of day. One test's clock setting must not leak into the next test.

Right now idleUntil loops up to 300 times. On each pass it advances the main looper with idleFor by 20 ms, then sleeps 20 ms so Volley's threads can reach the backend. For screens like the tool list or the brainmap report, the progress dialog's animation keeps posting frames. Idling for a span of time then just keeps feeding that animation, so the loop probably never returns control at the point the condition flips. I'll switch to running one queued task at a time when the looper isn't idle and sleeping 1 ms between passes. The cap goes up to 5000 iterations so the total wait stays generous. Once the condition holds, I'll run the looper fully idle so layout and any follow-up posts complete before the assertions. That matters for things like RecyclerView rows, which tests read right after.

The second need is time. The avatar screen records a time_slot and a timee, and tests want to assert on them, for example that 15:30 lands in "02:00 PM" and timee starts with "15:". I don't want to mock a clock through the app. Instead, setHour will compute the current UTC minute of the day and pick a fixed-offset SimpleTimeZone so local time reads half past the requested hour. Wrapping the offset into the range of ±12 hours keeps it a legal zone offset. Choosing :30 leaves room so the hour doesn't roll over between setting it and the entry being made. A date-line edge remains: the local date can differ from the UTC date. The tests compute today with SimpleDateFormat under the same default zone, so they should still agree.

Because TimeZone.setDefault is global, I'll capture the default when the test instance is created and restore it in an @After method. Otherwise the zone would leak into later tests.

The new avatar, fetch-tool and brainmap tests exercise all of this. They pin down waiting out the progress dialog until it is hidden, seeing the answering PrettyDialog, the hour-derived time slot and timee prefix, and the report line formatting.